The flexbox chip lists in the user-profile adapters are configured with bare integers for wrap, direction, item alignment and content justification. The values 1, 0, 4 and 0 give no hint that they mean wrap, row, stretch and flex-start. This makes the layout hard to read and easy to break when someone edits it. The layout setup should state its intent plainly, with no visual change.

In EdInfoAdapter, the FlexboxLayoutManager for rv_child is set up by passing 1 to setFlexWrap, 0 to setFlexDirection, 4 to setAlignItems and 0 to setJustifyContent. UserDataAdapter builds its label list with the same four literals. In the flexbox library these correspond to FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. The chips therefore wrap across rows, start at the leading edge and stretch to the line's cross size. Someone reading the code has to look each number up. A reader could also easily confuse the two zeros, or mistake 4 for a different alignment.

I'll import the library's own annotated constants and use them instead of the literals, rather than defining local constants. The library's constants are the source of truth, and they carry IntDef annotations that lint can check. The mapping stays one-to-one, so behaviour should not change. I'll apply the same edit to UserDataAdapter so the two adapters stay consistent. Other FlexboxLayoutManager setups elsewhere in the project probably deserve a look for the same pattern. Any check only needs to confirm that the chip layout still wraps into rows, aligned to the start.